Two tests in PrintProcessorTest each spell out the same long sequence for printing a plan to PostScript, so the printer setup is duplicated and can drift apart. The tests should share that logic, as the printer path does. The page-count check in the header test should also be made against the printed PostScript itself rather than the pageable object's own count. That way the assertion reflects what the printer actually received. The duplex test's blank-page check should keep working on the same output. Behaviour of the production code does not change.

Two tests in this class print through the controller to the JDK's PostScript stream print service. One has header enabled and the other is a duplex test. Both build a ByteArrayOutputStream and look up the first StreamPrintServiceFactory for SERVICE_FORMATTED.PAGEABLE and "application/postscript". From it they get a StreamPrintService and attach it to a PrinterJob. Then each calls controller.printDocument(data, job, plan, flags, false, false) and sets pagination from flags.isDuplex(). It sets the pageable, prints, disposes the pages and the printer, and decodes the stream as ISO-8859-1. That is around a dozen identical lines in each test, and any fix to how the printer path is exercised would have to be made twice.

I want a static helper in the test class that takes the controller, the ExtendedAppController data, the PrintPlan and the PrintFlags, and returns the PostScript string. The tests keep building their own flags, which is where they differ: header plus enabled in one, enabled plus duplex in the other. They pass those flags in. Pagination stays driven by flags.isDuplex() inside the helper, so each test behaves as before.

The catch is that the header test asserted pages.getNumberOfPages() == 2, and that needs the PrintableData2 instance, which the helper would hide. I could return the pages object too, or a small result holder. But a page count read off the pageable only says what the pageable claims, not what reached the printer. The PostScript carries DSC page comments, and the test already checks for "%%Page: 1 1". So I'll assert the output contains "%%Page: 2 2" and does not contain "%%Page: 3". That pins exactly two pages from the printed output, keeps the helper's return type a plain String, and is arguably the stronger check. The ordinal form "2 2" matches how the existing assertion expects page 1 to appear. Page 3 is ruled out by the bare "%%Page: 3" prefix. That prefix would also match labels like 30, but any such document would have a page 3 anyway, so nothing is lost.

The original header test checked the page count after job.print() but before dispose. Moving the count check onto the string after disposal is fine, because the stream has already been fully written by then.

The duplex test splits the PostScript on "%%Page: " and marks each section blank when it has no " M\n" path start. It can split the helper's return value directly. Its logic and expectations stay as they are. Disposal order inside the helper stays pages first, then the printer, matching the old code.

Nothing outside this test class changes. The imports for ByteArrayOutputStream, StreamPrintService, StreamPrintServiceFactory, DocFlavor, PrinterJob and StandardCharsets are still needed by the helper, so they stay. The helper declares throws Exception, because printing can throw PrinterException. Both tests should then pass unchanged in meaning: two pages for the header case, and the same blank-page pattern for duplex.